The Facebook login code keeps the Graph access token in a local variable called `assets_token`, even though it is written to the `access_token` key. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `FragmentLogin.loginFacebook`, the code reads `accessToken.getToken()` and stores it in a final local variable. A null token becomes an empty string. Inside the `GraphRequest.newMeRequest` callback, that value is written into the returned `JSONObject` under the `access_token` key and passed to `SDKRegister.registerSocialFacebook`. The local is called `assets_token`, which has nothing to do with assets. It looks like a typo of the key it feeds. The rename to `access_token` touches only the declaration and its one use in the anonymous callback. Because the variable must stay final for the callback to capture it, I keep it final.

The same misspelled variable appears in the `loginFacebook` methods of `FragmentRegister` and `FragmentHome`, so I rename it there as well to keep the three consistent. Behaviour does not change. Callers still get the `access_token` key, with an empty string for a null token. A compile and a quick Facebook login check are enough. No new test is needed.